The push service base class no longer builds against the rest of the foundation module. It still targets an older service API: an older application hook and state type, imports for logging and context setup from packages the module has moved away from, an old type for the stored client parameters, and old names for the foreground check and lifecycle handler lookup. Other callers, such as the notification trampoline handler, already use the newer names. The push service should compile and behave as it does now on the current foundation API, so that push notifications keep working.

Today BasePushService overrides init(application) and onStateChanged(ServiceState), and branches on ServiceState.Reset and ServiceState.Ready. It imports Logger and LoggerFactory from a logging package and ContextInitializer from a support package. It types the companion's clientParameters as PrefKeys and deserializes the saved preference JSON into PrefKeys. The foreground condition it registers implements isReady(), and it gets the lifecycle handler through AppLifecycleCallbackHandler.Provider.getAppLifecycleCallbackHandler(). MobileService itself now exposes an open setApplication(Application) and onStateChanged(AppState). So the push service's overrides point at members that no longer exist, and nothing here compiles.

The cause is plain API drift. The base class, SDKInitializer and UserService already use android.app.Application, AppState and org.slf4j. NotificationTrampolineHandler already reads pushService.pendingJobs and calls condition.shouldShowInForeground() and pushService.isForegroundAllowed(). The push service is the piece still speaking the old dialect. I am aligning it rather than adding shims on the base class, because the other services have already moved. Keeping two vocabularies would mean a second set of state types and method names with nothing else using them.

The concrete moves are these. The application hook becomes an override of setApplication, which can still assign this.application because MobileService renames the property setter through @set:JvmName("assignApplication") and so avoids the JVM signature clash. The state handler takes AppState, with AppState.Idle standing in the reset branch and AppState.Ready for the pending-jobs branch. The logger comes from org.slf4j and ContextInitializer from com.sap.cloud.mobile.foundation.common. The parameters type becomes RemoteNotificationParameters in both the companion field and the Gson call. The foreground condition overrides shouldShowInForeground(), and the loop that checks every condition calls that same name. The lifecycle handler comes from Provider.getInstance(). I also narrow pendingJobs to internal. The trampoline handler is in the same module, so it keeps its access, and outside modules stop mutating the queue directly.

Some of this depends on other files, and I still need to check them. ForegroundPushNotificationReady has to declare shouldShowInForeground() rather than isReady(). RemoteNotificationParameters has to exist with the fields the push service reads. AppLifecycleCallbackHandler.Provider needs a getInstance(). AppState needs an Idle case. Any subclass of BasePushService that overrode init, or any condition outside this file that implements isReady, will break and must be renamed too.

One edge case is the preference that stores remoteClientParameters. A saved copy wins over in-code parameters, and it was written from the old type. Gson maps by field name, so if RemoteNotificationParameters names its fields differently, an existing install would silently load defaults or nulls. I need to compare the two types' field names before relying on the stored copy. Another edge case is the foreground check with no current activity: it must still refuse. The flowv2 activity is referenced by class-name string, so it survives the rename untouched.

Tests should pin down a few things. setApplication stores the application and creates the SharedPreferences. A previously saved JSON string deserializes into RemoteNotificationParameters with the expected values. An AppState.Ready with pending jobs posts them to the main looper without clearing the list. The foreground check returns false as soon as any registered condition's shouldShowInForeground() returns false. The trampoline handler, driven with a notification ID, adds exactly one job to pendingJobs when the same ID arrives twice.